On the recommended jobs screen, endless scrolling breaks easily. If the next page can't be loaded, for example because the device is briefly offline while the user scrolls to the bottom, the list never loads more rows, even after the connection returns. After a pull-to-refresh, the next scroll skips ahead instead of continuing from page 2. Also, once the "no items" message has appeared, it stays on screen after rows later load. A failed page should be fetched again on the next scroll, refresh should restart paging cleanly, and the empty message should go away once rows arrive.

Paging in this activity rests on two fields. `pageCount` is the 1-based page of the current source, and the scroll listener is the only thing that moves it forward. `loading` guards against duplicate requests: it is cleared when the end of the list is reached, and it is set again only after a response adds rows. The three fetch methods each take a `pageCounts` argument. On success they build or notify the adapter and set `loading` back to true. On a response without rows they show `no_items_tv` and hide the footer. When there is no connection they only call `Utils.showAleart`. In the last two cases `loading` stays false. The listener has already moved `pageCount` past the failed page, so no later scroll ever fires a request, and the list is stuck.

The refresh path has a second fault. It calls the source method with page 1, for example `alertMessageJobs(1)`, but it leaves `pageCount` wherever scrolling left it. Page 1's answer builds a fresh adapter, yet the next scroll asks for `pageCount` plus one. That skips pages, or asks beyond the real end. The fix is to set `pageCount = 1` in the refresh branch before the source is chosen, so the listener goes on from page 2 as it does on a first open.

For failures, I want the next scroll to ask for the same page again. The listener advances before it requests, so I set `pageCount = pageCounts - 1` and `loading = true` in every failure path. That makes the next trigger land on `pageCounts` again. I use the page number the request was sent with, not the current field, because that is the number that failed. I could instead have moved the increment into the success path, but that would mean reworking the listener and all three sources. Rolling back on failure is local to each fetch and leaves the listener alone. The same block goes into the no-rows branch and the offline branch of all three methods.

I limit the rollback to `pageCounts > 1`. A failed page 1 has no list to scroll, so re-enabling the trigger would mean nothing; refresh is the way to recover there. One thing still needs a look: an empty answer for a later page might mean the real end of the data, not an error. Setting `loading` back to true then lets each further scroll ask again. The listener probably checks `totalPages` before it fires, which would stop those repeat requests, but I should confirm that.

The empty message also needs care. A failed later page shows `no_items_tv`, and nothing hides it when a retry succeeds, so it would sit over a full list. Each success branch gets `no_items_tv.setVisibility(View.GONE)` next to where it sets `loading` to true. The field comments on `pageCount` and `loading` describe the old contract, so I update them to say that refresh resets the page and that a failed later page re-arms the guard.

A test should open the recommended list from My Jobs and wait for the adapter. It then scrolls to the bottom with the active network set to null, restores the network, scrolls up a little and back down. The list should reach 19 rows, which proves the failed page was asked for again. It should then pull to refresh and expect 10 rows, scroll down, and expect 19 again, which shows that paging restarts at page 2 and does not skip.